translateError in VideoPlayerEvent matches error codes by bare literals (-9001, -1, -110) rather than the named constants they stand for. The comment warns that the constant and the case must change together, which invites drift. The mapping should follow the named codes so it cannot fall out of sync.

Today translateError switches on the literal -9001 to label ERR_WHAT_UNABLE_TO_SWITCH_CHANNEL. The constant's own Javadoc admits that both must be edited in lockstep. The extra switch has the same problem: -1 maps to "Empty" and -110 to "Time out". Those values correspond to EXTRA_IGNORE and MediaPlayer.MEDIA_ERROR_TIMED_OUT, yet neither name appears there. I'll make the cases use ERR_WHAT_UNABLE_TO_SWITCH_CHANNEL, EXTRA_IGNORE and MediaPlayer.MEDIA_ERROR_TIMED_OUT directly. They are compile-time constants, so they are legal case labels, and the compiler will flag any duplicate. With that in place the lockstep warning in the Javadoc becomes stale, and I'll shorten it to just describe the custom code.

I need to confirm that EXTRA_IGNORE really equals -1 in this class. Otherwise the "Empty" label would quietly move. The same cleanup is going through VideoService, where constructor arguments and window-type literals are swapped for named constants, so I should keep the naming consistent there. A test should call translateError with each of these codes and check that the output strings are unchanged.